Opening an IPTV list always waits for a fresh download. If the download fails, the screen shows an error even when the list's content was loaded fine before. The list should appear at once from its saved copy, be fetched again only when that copy is old or a refresh is forced, and stay visible (marked stale) when fetching fails. Separately, a QR list transfer whose server is unreachable or whose payload is unreadable should show a failed code rather than going wrong silently.

Today the load job in BrowseRepository shows LoadingState unless content is already ready (or on force). Inside one try, it selects the playlist (when not forced) and awaits source.refresh(list). An IptvException turns into FailedState. Afterwards it loads the XMLTV guide from the content's epgUrls and rebuilds ReadyState with IptvContent.copy. Nothing earlier is reused, so one failed fetch hides content the user already had.

I want a stale-copy cache: emit the saved content immediately, refetch when it is older than its TTL or when force is set, keep the saved copy marked stale on failure, and have the guide follow the content as before. I'll put that sequence in app.iptv.CacheRefresh and collect its UiState emissions into content.value inside a flow. That keeps the Dispatchers.Main.immediate launch and the LoadingState step unchanged. selectPlaylist now runs before the flow, outside the old try. I still need to check how an IptvException from it is handled. Saving goes through the repository's content-writing task, which now matches lists by id, because CacheRefresh passes the id as the folder name. A test should cover a fresh copy with no fetch, an expired copy that is refetched, a failed fetch that keeps stale content, and force skipping selectPlaylist.

The QR transfer path only catches IptvException. An IOException from an unreachable transfer server, or a GeneralSecurityException or IllegalArgumentException from a payload that can't be opened, escapes and leaves qrState without a failure. I'll map the first to ErrorType.NETWORK and the other two to ErrorType.FORMAT, and test each one.